The tag that marks a CourseDetailToOtherMessage as carrying share info is a bare magic number, 120. It is written as 0x78 in one place. The producer and every sticky subscriber repeat it on their own. I want one named value used everywhere, so the pages cannot drift apart and readers can tell what the tag means.

Right now CourseDetailFragment sets what to 120 on the share message it builds. Each getShareInfo subscriber keeps the message only when what equals 120. That covers this audio activity, CourseDetailActivity, the directory, feedback and live feedback fragments, and DocDetailActivity. LiveInteractiveFragment writes the same check as 0x78, the same number in hex, so a reader can easily miss that it is the same tag. If anyone edits one copy, that page quietly stops picking up the sticky share data and keeps a null message, or in this audio activity the value from the intent.

I'll define a shared constant, TO_OTHER_SHARE, on Constant, since that class already holds keys like SHARE_MESSAGE and COURSEID. Then I'll switch the producer and all subscribers to it, and update the comments that quote the number. Behaviour shouldn't change as long as the constant equals 120. A test should check that a posted sticky message with what set to the constant is kept and that other values are ignored. Other producers and senders of this message probably need a look too.